The zone helpers used across the home screen, zone screen, mode selection and status checks carry numeric suffixes such as getSystemMode2, getScheduleId2, getHumidity2, getFanMode3 and getFanMode2. The suffixes say nothing about how these differ from anything else. They make every caller harder to read and they invite confusion about which variant to use. I want these accessors to go by their plain names, getSystemMode, getScheduleId, getHumidity and getFanMode, with every call site following suit. Behaviour should not change.

In this step listener, onIncrement, onDecrement and onSelected each look up the zones wrapper through LXModelManager for the session's system ID. Each then asks ZoneHelper.getSystemMode2 for the current zone's mode and switches on it. The surrounding comments describe the mapping. Heat and emergency heat move the left value, cool moves the right, heat-and-cool moves the center, and any other mode leaves things alone. The mode is re-read on every press. Nothing about that logic is the problem. The problem is only that the accessor carries a suffix that conveys nothing, and the same pattern shows up in ZoneHelper's schedule, humidity and fan-mode accessors and in ZoneStatusChecks.

I'm renaming the helpers themselves and updating callers rather than adding unsuffixed wrappers that forward to the old names. Forwarding would leave two names for one thing, which is exactly the confusion I want gone. In this file the work is three identical call-site updates, and the switch statements stay exactly as they are. Elsewhere, LMHomeActivity, SelectModeFragment, ZoneFragment and ZoneStatusChecks need the same treatment, including getScheduleId, getHumidity and both getFanMode variants. ZoneStatusChecks gets getFanMode(LXZoneStatus) next to ZoneHelper.getFanMode(zoneId, zones). Those live in different classes, and the parameter types differ, so they should not collide. I still need a look at whether unsuffixed names already exist on ZoneHelper with different behaviour. If they do, the rename would silently rebind callers.

The rename is mechanical, so compilation catches any missed caller. A light test is still worth having. It should pin that each mode drives the expected side for increment, decrement and selection, and that modes outside those cases leave the values unchanged.